Several chat tests each carry their own copy of the same helper, which logs an account into NimUIKit and fails the test if login fails or throws. One test also has its own recursive view-finder. The copies are already drifting apart, with some written inline in setup methods. I want one shared way to log a test account into chat, so the tests stay consistent and new tests don't have to copy it again.

Today P2PMessageActivityTest has a private static login(String) that calls NimUIKit.login with a LoginInfo carrying the account and "token". Its RequestCallback does nothing on success and throws AssertionError on onFailed or onException. The same block appears in NimCustomMsgManagerTest and MsgViewHolderWordAudioTest. GlobalCustomMsgObserverTest, SendGiftDialogTest and probably GlobalAnimViewTest write it inline. Each test just needs a logged-in account on the LocalImEngine before it sends or observes messages. The variation is accidental.

I'll move it into a shared static helper in JobTestSupport in the app.net package, since that is where shared test support belongs. Each test then makes a static-import call to logInToChat. The recursive find(View, Class) from MsgViewHolderWordAudioTest goes there as well. Callers must then drop their now-unused imports of RequestCallback, LoginInfo, ViewGroup and, where nothing else uses it, NimUIKit. NimCustomMsgManagerTest still needs RequestCallback for other calls. The helper has to keep the same behaviour: same "token", an AssertionError on failure or exception, and the success path left synchronous as before. Login order stays the same, peer before me, because the last login is probably the active account. The existing tests, passing unchanged, are the check. I'd still make sure every test module that uses the helper can reach JobTestSupport.